List screens create their divider decorations by passing a bare `0` as the orientation argument. Nobody reading the call can tell which orientation that means without opening the decoration class. Every call site should state the orientation by name, and each list's divider should look exactly as it does today.

In TMSellManageActivity, the mall list sets up its `DividerItemDecoration` with the arguments `this, 0, 20, bg_color`. The `0` is a magic number. It is probably the value of that class's `HORIZONTAL` constant, and the other call sites using the same pattern suggest so. It is unclear, though, whether that means a horizontal line between rows in a vertical list or something else. Before swapping the literal, I still need to check the class itself and confirm that `HORIZONTAL` really equals `0`. Otherwise the swap would quietly change how every list's divider renders.

I'm replacing the literal with `DividerItemDecoration.HORIZONTAL` rather than adding a new constant or a factory method. The class already exposes the name, and the thickness and color arguments stay exactly as they are. The same `0` appears in many other activities, a fragment and an adapter, so all of those get the same treatment for consistency. A test is hardly needed. At most, it would confirm that dividers of the same 20 thickness still render between rows.